The file info dialog breaks when the device is rotated or the app is restored. The recreated dialog has no file to describe, so it cannot show anything and probably crashes. After recreation it should show the same file it showed before.

Today `InfoDialog.newInstance` creates an empty arguments Bundle. `setItemFile` stores the item only in the `itemFile` field, and `onViewCreated` then builds a `File` from `itemFile.getPath()`. When the framework recreates the fragment, the field is null and that call fails. The file is lost because it lives only on the instance. I could retain the instance, as RenameDialog does, but that would not survive process death. Closing the dialog on null, as the other dialogs do, would drop information that can be kept: unlike their callbacks, `ItemFile` is Serializable.

So `setItemFile` will also put the item into the arguments under "data", the same key RenameDialog uses. `onViewCreated` will read it back from there. `setItemFile` relies on `getArguments()` being non-null, which `newInstance` ensures. Any caller that builds the dialog another way needs a look. The javadoc has to be updated to match. A test should rotate the screen while the dialog is open and check that the same path, date and size still show.